Callers currently have to wrap every callback in the project's own NoArgFunction/TwoArgFunction wrappers (or helpers like Ge.a_2) before handing them to composables such as SimpleDialogContent and ComposableLambda. This makes the Kotlin tests and examples clumsy and unlike normal Compose code. Callbacks should accept plain Kotlin lambdas directly, so tests read naturally and no custom function interfaces are needed.

Today SimpleDialogContent, ComposableLambda and ResendLambda implement a home-grown TwoArgFunction and type their callbacks as NoArgFunction or OneArgFunction. Because of that, the test has to import functions.NoArgFunction and write NoArgFunction { heard.add("dismiss") } and NoArgFunction { clicks.add("link") }. A bare Kotlin lambda has type Function0, not NoArgFunction, so it does not fit those parameters. I am switching these classes to the standard kotlin.jvm.functions.Function0/1/2. Once I do, a bare lambda like { heard.add("confirm") } fits straight into the constructor. I could keep the custom interfaces and add overloads that take lambdas, but that doubles the constructors. It would also leave the casts in invoke, such as (NoArgFunction) this.second in kinds 2 and 3, mismatched whenever a real lambda reaches them. Replacing the types across the board is simpler.

The test file only needs its NoArgFunction import dropped and its wrappers unwrapped. The other callers, like the ScreensExample that uses Ge.a_2, need the same treatment. Any further class that still casts a slot or a remembered value to NoArgFunction would throw ClassCastException at runtime. SimpleDialogContent's cast of lastSavedValue is one such spot. So I'll search for leftover uses of the old interfaces, and UnitActionWrapper probably needs a look too. The tests should keep pinning the order of the dialog's texts ("Remove card?", the message, "Cancel", "Remove"). They should also check that clicking fires "dismiss", "confirm" and "link" through plain lambdas.